The news detail screen is written against a fragment base class, androidx.f.a.d, whose methods all have one-letter names: a, b, g, j, n, o, p, d. The Glide call uses names just as unclear. As it stands, the lifecycle methods probably do not override the real callbacks of the AndroidX fragment library the app uses, so the screen cannot be relied on to build its view, read its arguments or react to attach and detach. The fragment should use the standard AndroidX Fragment and Glide APIs and keep its current on-screen behaviour.

Right now NewsDetailFragment extends androidx.f.a.d and overrides a(LayoutInflater, ViewGroup, Bundle), a(Context), a(Bundle) and b(). It calls n() for the activity, o() for resources, j() for the argument bundle, g(args) to store arguments, d(true) and p().c(). The short names make the class hard to read. More importantly, against the androidx.fragment.app.Fragment the project builds with, these probably are not overrides of anything real. That would leave @Override failing, or the callbacks never being called. The image load through com.bumptech.glide.c_2.a(...).a(...).a(...) has the same problem.

I can work out what each name means from how it is used. a(LayoutInflater, ...) inflates fragment_news_detail and returns the root, so it is onCreateView. a(Context) checks for NewsDetailListener and throws a RuntimeException otherwise, so it is onAttach. a(Bundle) calls super and reads param1 and param2 from the arguments, so it is onCreate. b() clears the listener, so it is onDetach. n() is passed wherever a Context is needed and has finish() and startActivity called on it, so it is getActivity(). o().getString(...) is getResources(). j() returns a Bundle that is read for "slug", "link" and the params, so it is getArguments(), and g(args) in newInstance is setArguments. d(true) is setHasOptionsMenu(true). p().c() on the post-load back button is getFragmentManager().popBackStack(). The Glide chain is with/load/into.

I am mapping each call to its direct counterpart instead of moving to requireActivity(), requireContext() or getParentFragmentManager(). Those would change failure behaviour: a null return would become an IllegalStateException. Keeping the mapping one-to-one means this change only restores correct API names and does not also alter runtime semantics. Any tightening can follow separately and be reviewed on its own. The same reasoning keeps getActivity().getResources() in onTextAction and getResources() in the offline toast exactly as they are split today.

The behaviour to keep is specific. The progress dialog may fail to build and stay null, and every show checks for that. With no network, only the Internet_off_alert_message toast appears. The back button finishes the activity until an article loads, then is replaced by one that pops the back stack. Sharing sends the "link" argument plus the fixed app line, with app_name as the subject. An "ERROR" response shows error_datafeteching. Otherwise the parsed ForecastRange fills the image from getEnd(), the heading from getName() and the date from getType(), and the typefaces are applied. The code comments that mention j() should say getArguments() so they stay accurate.

This class does not stand alone. GalleryDetailFragment, GalleryFragment and NewsFragment extend the same base type and use the same short calls. They need the same treatment, including their imports (Fragment, FragmentTransaction) and javadoc that names a(Bundle), e(Bundle) or b(String). Hosting activities and anything that calls these fragments through the short names probably need a look as well. The Glide version on the classpath should also be confirmed to expose with/load/into.

A test should pin down the lifecycle wiring. newInstance should store param1 and param2 readable through getArguments(). Attaching to a context that is not a NewsDetailListener should throw a RuntimeException, and detaching should clear the listener. onCreateView should inflate the layout and, when offline, show the toast without starting a fetch. Before a load, the back button should finish the activity. After a successful onTextAction, it should pop the back stack and the heading and date views should hold the parsed values. The share intent should carry the link, the fixed suffix and the app_name subject.